The bind method in ClassifyItemBinding is hard to follow. Its locals are called `str` and `charSequence`, so a reader has to trace each one back to `classifyModel.getUrl()` or `classifyModel.getName()` to learn what it holds. The same method also carries the fiddly text-change check for the name view, which makes this worse. I want the locals to say what they hold, the image URL and the item name, so the binding can be read and reviewed at a glance. Nothing the binding does at runtime should change. That includes which adapter call is made, when `setText` runs, and the null handling.

Right now `b()` copies `dirtyFlags` inside a synchronized block and then clears it. If bits 1 or 2 are set and `classifyModel` is non-null, it reads the URL and name into `str` and `charSequence`. Otherwise both stay null. It then passes the URL to `ClassifyAdapter.setImageUrl` and compares the name with the text already in `nameView`. Spanned text is compared with `equals`. Plain text is compared by null state, then length, then character by character. The method returns early when nothing differs, and it calls `setText` only on a real change. The only problem is readability: `str` and `charSequence` describe the type of each value, not its meaning, and the method is long enough that this matters.

I'm limiting the work to a rename, `url` and `name`, and leaving the structure alone. The code does suggest further cleanup. The early returns inside the text check exit `executeBindings` itself, and the existing comment already warns that this only works while `setText` is the last step. I could also fold the character loop into a helper. But either change would alter control flow in a method that currently behaves correctly, and the goal here is zero behavioral change. So the returns, the guard `name != oldText && (name != null || oldText.length() != 0)`, and the ordering all stay exactly as they are.

The edge cases I have to preserve are these. A null model must still pass a null URL to `setImageUrl` and clear the name. A null name against empty old text must skip `setText`. A null name against non-empty old text must count as a change. Equal plain text held in a different object must not trigger `setText`. I also have to update every use inside the branches consistently, or the method won't compile. The sibling bindings, such as the wide-screen, category and checkable item bindings, are getting the same kind of naming cleanup. I should check their callers and fields separately rather than assume anything from this file.

A test should pin down the observable behavior. With a null model, the image adapter receives null. With the same plain string in a new object, `setText` is not invoked. With an equal Spanned, it is not invoked. With changed text, it is invoked once with the new name. These results should hold identically before and after the rename.